The client tests each build their client by passing a hand-made map of options, keyed like "gameDir", straight to the Minecraft constructor. The real game starts from command-line arguments, so tests set the client up by a path the launcher never takes, and the two can drift apart. Tests should build the client the way the game does, from the same arguments a user would pass (for example "--gameDir <dir>"), so that a passing test says something about how the real client starts.

Today every client test but the options screen test builds its client with `new Minecraft(Map.of())`. The options screen test uses `Map.of("gameDir", gameDir.toString())`. So the tests depend on the constructor taking an already-parsed options map, and they skip the step that turns launch arguments into that map. If argument parsing or the default for a missing option changes, the tests would still pass while the real start breaks. The map type also leaks into each test as a `java.util.Map` import that is only there for that call.

I want one entry point in `net.minecraft.client.main.Main`, `createClient(String...)`, which takes launch-style arguments, parses them as the launcher does and returns the `Minecraft`. A test with no special needs calls it with no arguments. The options test passes `"--gameDir", gameDir.toString()`. I could keep the map constructor public and add a helper beside it, but that keeps two ways in and lets tests go on bypassing the parsing. So I move every test over. The constructor probably ends up an internal detail of `Main`, and that needs a look at its other callers. The change touches many test classes: the chat, container, weather, music, sound, map, crafting, tick and respawn tests, plus others. Each one swaps the call and drops the unused `Map` import.

The edge cases are the empty argument list and the spelling of flags. With no arguments the client must come out as it did with an empty map, since the chat and world tests rely on the HUD and the joined level being there. The key "gameDir" becomes the flag "--gameDir", so the parser has to map it to the same option. The options screen test pins that down: it checks that a temporary game directory given as an argument reaches the client.